The Hofund update flow in BaseUpdateHofund no longer compiles against the current shared model and helper signatures. The user entity now identifies the user by email rather than username. The failure helpers now take differently named parameters. This class needs to be brought in line with those signatures so the module builds again and token updates keep working as before.

BaseUpdateHofund builds Hofund user objects in several places: the main update path, two places inside the token-refresh branches that use idHofund and the temporary access, refresh and token-type values, and a final construction. Each of these passes username = username. It also calls buildFailure with errorMessage for the invalid-token case, and buildFailureOnElvisCheck with variableName in handleElvisCheck. The shared model and helpers have probably been changed elsewhere. The user model now exposes email instead of username, buildFailure now takes description, and buildFailureOnElvisCheck now takes varName. Because of that, these named arguments no longer resolve.

The smallest correct fix is to rename the named arguments at every call site and keep the values the same. The local username value now feeds the email field. I considered renaming the local variable or the upstream field it comes from, but that would spread the change further than this fix needs. Whether the value really holds an email is for the upstream code to decide. I still need to check for any remaining username references in the other subclasses or tests. A test should confirm two things. First, an invalid token yields ReturnCode.HOFUND_INVALID_TOKEN with the message in description. Second, a successful update carries the input username through into email on the updated user.